The screen's view bindings, and the activity that uses them, still declare their binding contract through an unclearly named interface, MutatorMutex$mutate$2, rather than the standard androidx.viewbinding.ViewBinding. The binding classes are moving to the standard interface. This activity has to agree with them, or its override of the base activity's binding factory and its binding casts stop lining up. Behaviour must not change: the toolbar, title and click listener bind as they do now.

Today `write()` inflates layout 2131558595, looks up `R.id.app_bar` in it and returns the binding typed as `MutatorMutex$mutate$2`. Both `asBinder` overloads take `bindingLazy.getValue()`, cast it first to `MutatorMutex$mutate$2` and then to `Transition$Segment$DefaultImpls`. From that they read the toolbar, the title `TextView` and the `asInterface` view that gets the `getUpperBound(this, 7)` click listener. `CardBinding`, `InputFormBinding` and `ItemBinding` now implement `androidx.viewbinding.ViewBinding` instead. So the old interface name in this activity no longer matches the binding side. Probably `BaseBindingActivity`'s abstract `write()` signature has to move to `ViewBinding` in step, and I still need to check that.

I will change the return type of `write()` and the intermediate casts to the fully qualified `androidx.viewbinding.ViewBinding`. I keep the same two-step cast and field access, so the edit stays small and nothing else about the lookups changes. Dropping the middle cast would work too, but it would change more than the type swap needs. I still need to check that `Transition$Segment$DefaultImpls` is a type that a `ViewBinding` reference can legally be cast to. If it is a final class that does not implement the interface, the cast will not compile. At runtime a mismatch still throws `ClassCastException`, as it does now.

A test should launch the activity and check that `write()` returns a `ViewBinding`. It should also check that the toolbar gets the string 2132018801 and the icon 2131234858, and that clicking `asInterface` fires the listener.